Several Parse queries across the app are named with numbered placeholders like query2 through query5. From those names you can't tell what each query filters for. They should get names that say what they select, such as the drug-name match in the search suggestion task. That makes the queries easier to read and maintain, and behavior must not change.

In the search suggestion task, two PYDrug queries are combined with ParseQuery.or. One is called query and does a substring match on pinYinName. The other is called query2 and matches on name. The combined query is ordered by ascending smartRank and limited to 10. The name query2 says nothing about its filter, so a reader has to look at the whereContains call to tell the two branches apart. The same numbered-name habit shows up in the store detail activities query, the follow-count check and the category counts, and I'm renaming those as well.

This is a rename only. query2 becomes nameQuery, and I have to update its use in the Arrays.asList passed to ParseQuery.or in the same step. I keep the order of the list as it is, nameQuery first and then query. Ordering, limit and callback stay the same. I'm leaving the pinYinName query's name alone in this spot for now. No test should see a difference: the same keyword should still return the same ten results ranked by smartRank.